In the stock-operations screen, the loops that build the barcode list and the unit-quantity list for their dialogs copy each formatted piece into a one-use local named `ad` before appending it. Please inline these throwaway variables so the code reads more directly, keeping the dialog text exactly the same.

Two methods in StokIslemleriBase walk a cursor and fill a StringBuilder, `sonuc`, that later becomes the message of an AlertDialog. One dialog is titled with R.string.barkodlar and the other with R.string.birimMiktarlari. In the barcode method, each row builds a String `ad` from a newline, three spaces, column 1 and another newline, and appends it after column 0. In the unit-quantity method, `ad` is only "\n", appended after column 0. Neither variable is used again, and the name `ad` does not describe the newline-only case, so both are noise. I will pass each expression straight to `append`.

The append order stays the same. Null columns also behave as before: a null column 0 still appends as "null", and a null column 1 is still concatenated into the literal. A check should show each dialog text unchanged for a cursor with several rows. A similar one-use local in EldariaDetayAdapter.getItemId is being inlined in the same way.